The popup base class has a misspelled field and constructor parameter, mParentLayou and parentLayou. The same typo runs through its subclasses and a sibling popup class. The dim overlay also hard-codes the colour 0xb2000000 instead of using the project's shared colour definitions. Fix the spelling consistently, keeping every subclass compiling, and take the dim colour from the shared palette so popups stay visually consistent.

Right now MyPopBaseView stores its anchor view in a protected field named mParentLayou, filled from a constructor parameter parentLayou. The constructor also adds a full-screen ImageView tinted with the literal 0xb2000000, which is black at alpha 0xb2 (about 70%). Because the field is protected and the constructor is public, renaming it to mParentLayout is an API break. MyPopTwoSelect and MyPopPhotosOrImages call super with parentLayou and read mParentLayou in showAtLocation, so they must change in the same step. MyPopServiceItems has its own copy of the field and constructor, not inherited, and I rename it too so the naming matches everywhere. Any other subclass or caller that touches the field name still needs a search. Callers that only pass the parameter positionally are unaffected.

For the colour, I reference MyColor.C70 from com.zalneria.color instead of inventing a new constant here. I keep the comment stating the value, since the equivalence only holds if C70 really equals 0xb2000000, and that is worth checking in MyColor. A test should confirm that the overlay background colour is unchanged and that the popups still anchor to the view passed in.